The splash screen's response handler, like the other JSON response handlers, is written against an interface called x2.o_2.b_2 with a callback named a, not the HTTP library's real response listener. That keeps it out of step with Volley and makes the app hard to build and test against a served catalogue. It also imports the ads settings and ads helper from packages that are moving. The handler should be a normal Volley response listener, and it should fill the relocated settings under their new names. The remote "Ads" entry must still land in the same settings, so ads behave exactly as before.

Right now SplashAdsHandler implements x2.o_2.b_2, and its entry point is a(Object response). It casts the response to a String and parses it. For each object in the "Ads" array it copies every key into static fields on AdsConfig, which it imports from common, and then calls AdsHelper.initialize(activity), which it imports from ads. The interface name and the single-letter method are unclear. Whatever calls the handler has to know them, and nothing in Volley does. This is the same pattern the other handlers use: CategoryListHandler, FindPdfListHandler, and the fragment listeners for home, favorites and "More".

The fix I'm going with is to make the handler implement com.android.volley.Response.Listener and rename a to onResponse. The body stays a raw Object that is cast to String, matching how the sibling listeners are being converted. I could keep a local adapter interface and wrap it at the call site. But that would leave a second listener type that every request site has to bridge. Implementing Volley's interface directly means the request can take the handler as it is.

The settings class is also moving to config.AdsConfig, and the helper to helpers.AdsHelper, so the imports follow. The new AdsConfig also renames several fields: statusApp becomes redirectStatus, linkRedirect becomes redirectUrl, selectMainAds becomes selectAds, and the two interstitial fields become mainInterstitialId and backupInterstitialId. The five high-paying keyword fields become admobExtraId1 through admobExtraId5. Only the Java field names change. The JSON keys read from the response must stay exactly as they are, including the "intertitial" spelling and "high_paying_keyword_N". Renaming a key would make getString throw and abandon the whole entry.

There are a few edge cases to keep. intervalInterstitial still uses getInt, which accepts a number or a numeric string and throws on anything else. All AdsConfig fields for an entry must still be assigned before AdsHelper.initialize runs, because the helper probably reads them. The new AdsConfig gives defaults such as "0" for redirectStatus and the switches, and 0 for the interval. So if the response never arrives or fails to parse, the app probably still sees usable values, not nulls. Whatever follows the helper call, which shows an open ad or continues to the main screen, should be left alone.

Other code has to change along with this. Every reader of the old field names, probably the ads helper, the interstitial and banner code, and the redirect check in the splash flow, needs a look and an update. The code that builds the splash request must register this handler as the Volley success listener. Any leftover reference to the x2 listener type, or to the common and ads packages, will stop compiling, so I'll search for those.

For tests, the new AppTest base serves the catalogue from a local server and points AdsConfig.dataUrl at it. A splash test should serve an "Ads" entry with distinct values for each key and start SplashActivity. After the main looper idles, it should assert that redirectStatus, redirectUrl, selectAds, mainInterstitialId, backupInterstitialId, the admobExtraId fields and intervalInterstitial hold exactly those values. A non-numeric "interval_intertitial" is worth a second case, to confirm that parsing stops there, so the fields read before it hold the served values while intervalInterstitial and the admobExtraId fields keep their defaults.